When the same parameter is put twice into the API URL builder, the key shows up twice in the generated query string. Its last value is repeated in the hashed string too, so the request carries a duplicated parameter and a hash over a doubled value. A key put more than once should appear once, with its latest value, so the URL and its hash stay consistent.

Right now `put` stores the pair in the `mCache` Hashtable and always appends the key to `mList`. The loop that builds the URL walks `mList` and reads each value from `mCache`. So a repeated key produces two identical `key=val` entries, and `valHashCombine` concatenates that last value twice. This hits the method that always puts `nettype` and `version` before returning `GetEncodeUrl2()`. If the caller has already set either key, or calls it again without `clearCache`, those entries are doubled.

`Hashtable.put` returns the previous value, or null for a new key. So I append to `mList` only when it returns null. The key keeps its first position, and the value is overwritten. I prefer this to removing and re-appending, which would move the key and change the order of the query and the hash input. A null key or value still throws before `mList` is touched. I'll reword the comments: the duplicate note in the builder loop, and the `clearCache` note, since earlier keys now remain rather than pile up. A test should put one key twice and check that it appears once, in its first position, with the second value, in both the query and the hashed string.